Today the playback player only hands the playlist between the phone and a cast device because a separate player-type observer tells it to. That observer runs in a coroutine on the application scope, and the dependency wiring around it has grown awkward. The player should follow the cast session by itself: it moves to the cast session while one exists and back when it ends, and it stays local where the cast framework is unavailable. The player creator's provider, and the module method behind it, should then need only context, cast availability, ad view and events, optional cache and the extra listener.

At the moment, the Dagger factory for `PlaybackModule.provideCompositePlayerCreator$library_playback_release` holds eight providers. Six are context, cast session availability, ad view group, ad events, the optional `CacheDataSource.Factory` and the `AdditionalPlayerListener`. The last two are a `PlayerTypeObserver` and an `ApplicationScopeProvider`. `get()`, `create(...)` and the static provide method all pass all eight through to `PlaybackModule.INSTANCE`. In `CompositePlayerCreator`, those last two feed `followPlayerType`. Once the ExoPlayer is built, that function uses the application scope to launch a collector on the observer's non-null values and moves the playlist to a cast player or back to the local one.

The need comes from how the creator builds its player. It will no longer move the playlist from outside. When `castContext()` is available, the player it hands out will be a cast player layered over the local ExoPlayer, using media3's `RemoteCastPlayer`. That player takes the playlist to the cast session while one exists and returns it when the session ends. Without the cast framework, for example without Google Play services, the creator hands out the local player as it is. The observer and the scope then have no job in the creator. The Kotlin constructor and the `PlaybackModule` method drop both parameters, and this factory has to match that signature exactly or nothing compiles.

I could keep the two parameters and ignore them, but that would be worse. Dagger would still build a `PlayerTypeObserver` for every graph. In the app component, that observer currently depends on `castSessionAvailabilityProvider` and on a `MediaListProviderImpl` that is wired through a `DelegateFactory`, probably to break a cycle. Leaving that wiring in place only to discard the result keeps the awkward part alive. So I will remove the fields, the constructor parameters, the arguments in `get()`, `create(...)` and the static method, and the now-unused imports of `ApplicationScopeProvider` and `PlayerTypeObserver`. The order of the six remaining providers stays as it is, so existing callers of `create` only lose their last two arguments.

Other places have to follow. In the app component, the call to `create` loses its last two arguments. The `mediaListProviderImplProvider` and `playerTypeObserverProvider` fields and their initialisation go, and so do the `DelegateFactory` import and the `MediaListProviderImpl` and `PlayerTypeObserver` imports. The comment there says the creator takes eight providers, and it should say six. I still need to check whether anything else injects `PlayerTypeObserver` or `MediaListProviderImpl`, such as other components, other modules or tests. If nothing does, those classes can probably go too, but I want that confirmed before deleting them.

There are a few edge cases. The creator must still build the player only once and return the same instance afterwards. That instance is now whatever goes into `player`: the cast wrapper when a cast context exists, otherwise the ExoPlayer. The ads loader and `additionalPlayerListener` are still attached to the local ExoPlayer, not to the wrapper. I should check that listener callbacks during a cast session still behave as the rest of the app expects. I also need to make sure that no code still reads or expects a player-type value from the removed observer.

For tests, I want a factory-level check that `create` with the six providers yields a `CompositePlayerCreator`, and that `get()` passes each provider's value through in order. On the creator, I want to pin down three things. Without a cast context, the returned player is the local ExoPlayer. With one, it is the cast player wrapping that same local player. Repeated calls return the identical instance.